StockSDMM calls getFrameId() on the current focus page and getOrderType() on FlashOrderManager, and these accessor names do not match what those classes expose. The view should build again and still report the current page id and the flash order type it relies on.

StockSDMM takes its platform id from MiddlewareProxy.getUiManager().getCurFocusPage().getFrameId(), and falls back to 2205 when there is no UI manager or focused page. sendCbasWhenClick reads the order type through manager.getOrderType() and chooses the cbas page string from it, for example "fenshi_xiadan_kjmairu.price.dangwei" when the type is 1. Those accessor names do not line up with the page and FlashOrderManager APIs. Other call sites, such as GetUserInfoByRsa, are also being moved to getCurFocusPage().getId(), so getId() is probably the accessor the page actually offers.

I will switch to getId() and getFlashOrderType() and leave the null guards, the 2205 fallback and the type-to-string branches exactly as they are. I still need to check that getFlashOrderType() returns the same 1/other values the branches expect. A test should pin down that the 2205 fallback still applies when there is no focused page, and that type 1 maps to the "kjmairu" cbas string.